The personal-centre tests only ever use one item of each kind, so they can't tell a correct app from a sloppy one. Opening one praise could mark every praise read and the test would still pass. A followed-topics list in any order, or rows that all open the same topic, would pass too. Nothing checks the hub's dot for news in followed topics. I want the message and follow tests to use several items. They should prove that only the opened message is marked read, and that followed topics come newest first with each row opening its own topic. They should also prove the hub's dot appears for new activity in a followed topic and clears once the list is viewed.

Today `myMessages` seeds one praise and one comment. It waits for the hub to show 2 and the praise counter to show 1, and taps row 0 of the praise list. Then it expects the server's `msgCount` to drop to 1 and `personal_mysmsNumber_tv1` to go GONE. With a single praise, "mark this praise read" and "mark all praises read" look the same. Tapping row 0 would also pass if the app always marked the first entry whichever row was tapped. The test looks thorough but pins down very little.

I'll seed praises from two users: the existing `other` plus a fresh one. So the hub should reach 3 and the praise counter 2. I'll tap row 1 rather than row 0, so an implementation that always acts on the head of the list gets caught. After that `msgCount` should be 2, not 1. On returning, the praise counter should read "1" instead of disappearing, which is a stronger check than the visibility test. The comment step stays as it is, but its final expectation becomes 1, because one praise is still unread. That leftover unread praise is what shows that reading is per message.

`topicsIFollow` follows one topic, opens row 0, comes back and checks the wrapped adapter has one row. That says nothing about order, and nothing about whether each row opens its own topic. I'll have one other user post two topics and follow both. Since the second post is newer, I'll expect the titles "试镜带什么" then "群演怎么报名". For each row I'll go in from the hub, open that row, and wait until `discovery_talk_topic` contains the expected title. Then I'll go back and check the list still holds 2 rows, and return to `YXPersonalCenter`. The loop index needs copying into a local (`row`) because the lambda can only capture an effectively final variable. Going back to the hub each time also covers re-entering the list, not just returning from a detail screen.

Next comes the dot. The other user comments on the first topic, and I refresh the hub with the same `clickTag(202)`/`clickTag(203)` pair the messages test uses. Then I wait for `personal_guanzhu_dian` to become visible. I open the list, wait for its 2 rows, go back, and wait for the dot to be GONE. This only holds if viewing the list counts as having seen the news, and the app may need work elsewhere to track that. I still need to look at how the hub decides the dot and how the follow list is ordered server-side, and probably adjust those.

The row count is now polled from several places, so I'll move it into a helper, `followed()`. The old code cast the adapter to `HeaderViewListAdapter` straight away. That can throw while polling if the list has no adapter yet or hasn't been wrapped with its header. The helper returns 0 in that case, so `waitUntil` keeps retrying instead of failing on a ClassCastException or null. I'll keep the screenshot inside the loop, after the list is confirmed populated, so it shows the full list.

Together the tests should pin down these things. Counts go down by exactly one per opened message. The opened row, not the first row, is the one marked read. Followed topics come newest first and each opens its own detail screen. The list stays intact across visits. The follow dot turns on with new activity and off after the list is viewed.